Image loading has three failure paths that go wrong. An error that is not an Exception (an AssertionError thrown from afterFetchData, for example) never reaches onDataError with its message. Collecting cached images breaks when the data holds a list of plain values, such as a list of tag strings. And an I/O error in the middle of a download is retried forever and never closes the stream. Each failure should be reported once, and the stream should always be released.

In the post-execute path, the result is checked with instanceof Throwable but then cast to Exception before getMessage is called. An Error that the background work probably passes through as the result therefore throws ClassCastException instead of reaching onDataError. Casting to Throwable is enough. In loadCachedImages, any List value is walked as a List of Map, so a list such as TAGS holding strings fails on the cast. I iterate the elements as Object and recurse only into the ones that are Maps, the same way plain values are already handled at the top level. The read loop catches IOException, prints it, and goes round the outer while(true) again. On a broken stream that loops without end, and the stream is never closed. I would rather have a read error fail the download: rethrow it as CtRuntimeException and close the stream in a finally block. The loop then runs once, either breaking or throwing, and retrying on a broken stream would gain nothing.

Tests should pin down three things. An AssertionError from afterFetchData is reported exactly once, with its message. loadImgsFromCache still finds the image URL when a list of strings sits beside it. In the uploader, a canceled upload reports canceled only once, which means its own queryCanceled handling and reset need changing too.